In the grid divider decoration, the left line on children that start a row and the top line on first-row children are drawn over the item's own area. They should sit in the gap outside the item, before its margin, just as the right and bottom lines do.

For children at the start of a row (i % spanCount == 0), the code sets l to child.getLeft() and r to l + spacing. For first-row children (i / spanCount == 0), it sets t to child.getTop() and b to t + spacing. So these strips start at the child's own edge and run inward, covering the first spacing pixels of the item. The comment says every child gets a line just past its bottom margin, so the leading edges are out of step with that. The fix is to move the start back by the margin and the spacing: child.getLeft() - params.leftMargin - spacing, and the same for top with topMargin. Then r and b land on the outer margin edge.

I keep r = l + spacing and b = t + spacing so the width stays the same. The drawable branch (divider != null) uses the same bounds, so it is fixed too. This only draws correctly if the item offsets actually reserve spacing on the leading side, which still needs a look. A test should check that a first-column child's left rect ends at getLeft() - leftMargin and that a first-row child's top rect ends at getTop() - topMargin.